The Google Calendar offline delegate and the authorization dialog are hard to read because several names mislead. The event creator is held in a variable named as if it belonged to a task. A Boolean that is true when an attendee is not the organizer is named like a type. The timezone offset variable is misspelled. The dialog's static registry of open windows is just called "map". Plugin resource lookups also spell out the full package of the activator each time. Please rename these for clarity, without changing what gets written into the Notes documents or how the dialog behaves.

In the calendar delegate's loop over events, the code reads each event's summary, location and creator. It stores the creator's display name, or the localized "NO_DETAILS" string if there is no creator, in a local called `taskCreator`. That value is then written to the "From" and "Principal" items of every day-document built for the event, and to "Chair" when the event has attendees. Nothing here is a task. The name looks left over from task-handling code, and a reader could easily think a different source feeds it. I'll call it `creator`, because that is exactly what `event.getCreator()` gives.

The attendee loop has a similar problem. `attendeeType` is a Boolean that is true when the organizer flag is null or false, and an email is added to `attendeesEmail` only when it is true. Calling it a "type" hides that it is a yes/no predicate. `isAttendee` makes the condition in `if (isAttendee)` read correctly. The logic stays as it is: a null organizer flag still counts as an attendee, and organizers are still left out.

`offsetMilis` is the default timezone's offset at the event start. It is used to work out `startDays` and `endDays`, and to place all-day entries between the 4am and 8pm offsets and multi-day timed entries at day boundaries. The only issue is the spelling, so it becomes `offsetMillis` everywhere it appears. There are several uses in the day-splitting arithmetic, and I need to catch every one. A missed one would not compile, so the compiler is a useful check here.

The `Activator.getResourceString` calls are currently written with the full `com.ibm.common.services.gdata.Activator` name. Shortening them to `Activator` helps only if the simple name resolves to that same class. That is probably true because of the package or an existing import, but I still need to check each file's imports. In an Eclipse plugin there may be more than one class named `Activator`. If a different one were already imported, the short name would compile but quietly look up strings from the wrong bundle. If there is no import at all, I'll add one for the gdata activator rather than keep the long form.

The same cleanup goes in `GCalAuthorizationDialog`. Its static `map` keys open dialogs by user name so a user's auth window isn't opened twice, and the Javadoc already says this. Renaming it `openDialogs` makes `open`, `close` and `isOpen` self-explanatory. Its window title lookup gets the same `Activator` shortening. The put, remove and containsKey calls stay in the same places, so the one-dialog-per-user behavior should be unchanged.

I'm choosing pure renames over any larger restructuring, such as pulling the document-building into helpers. That keeps review trivial and behavior fixed. A test, or a manual sync against a test calendar, should confirm that the documents written are unchanged. That covers "From", "Chair" and "Principal" holding the creator's display name or the NO_DETAILS fallback, attendee lists leaving out the organizer, and all-day and multi-day events splitting into the same per-day start and end times. On the dialog side, a second open for the same user should still find it already open, and closing should clear that state.